In ResponseUtils, `richtext.StyledText` is imported under the alias `TextValue`. Readers have to resolve the alias before they can tell what type the translation callback receives. The code should refer to the type by its real name, and behaviour must stay exactly the same.

Right now `richtext.StyledText` is imported under the alias `TextValue`. In the translation-callback loop, `ResponseUtils` pulls the `CallbackAction` out of `dataMap` under `ViewDataKeys.TRANSLATION_CALLBACK`, or skips the entry with `continue` if it is missing. It then casts the listener to `Function1<TextValue, Boolean>?` and invokes it with a `TextValue` built from `text.toString()`. The alias hides which class actually reaches listeners, and searching for `StyledText` usages misses this spot. I'll use the plain import and write `StyledText` in both the cast and the constructor call. This is a pure rename, so the null-safe invoke and the unchecked generic cast keep their current runtime behaviour.

I'd rather drop the alias than keep it for brevity. Nothing else in the lines here uses `TextValue`, so the alias buys nothing. Other places may import it the same way and should probably be checked for consistency. No new test is needed beyond the existing ones still compiling and passing.